The batch runner test only feeds UE_executeBatchRunner a forward-slash path under the work directory, so Windows-style input paths containing backslashes go untested. Those paths are common in production. I want the test to prove that such an input is processed with the right content and that no leftover temp file remains beside it.

The second half of the test reruns the batch runner on the same customer.xml as the first run, under Renewal_Job. So it proves nothing new about the input path and cannot tell a fresh read from stale output. I'll write a new input, "in\\customer.xml", with different content (Bob instead of Ann). I'll run Renewal_Job against that relative, backslash-containing path and assert that out/Renewal_Job.txt contains Bob. That way the output must come from this specific file. I'll also assert that "in\\customer.xml.tmp" does not exist, which pins the temp file to the input's own path and checks its cleanup.

The risk I'm targeting is backslashes in a replacement string. The user-exit class passes replaceString straight into String.replaceAll, and there a backslash is an escape character. A path like this is probably mangled or throws, so that call needs Matcher.quoteReplacement. The file-copy helper also swallows failures and can null-dereference in finally, so it should rethrow and close its streams null-safely. Whether the batch runner reaches these exact helpers is something I should confirm while wiring it up.